The background player's stop timer sometimes fails to stop playback. If the app's process is killed after the timer is set and the system starts a fresh process when the alarm fires, the alarm does nothing. This happens even though the stored timer still matches what was scheduled. The timer should stop playback reliably whether or not the original process is still alive.

Right now onReceive compares the "timer" value in the BackgroundPlayer SharedPreferences against the static field `time`. That field is set by the last constructor call in this process, as the class comment says. When the alarm fires in a process that never ran that constructor, `time` is just the default int, so the comparison fails and the stop is skipped. A static field doesn't survive process death. The scheduled time has to travel with the alarm itself.

I'll put `time` into the broadcast Intent as an extra next to the existing bundle. In onReceive I'll read it with `intent.getIntExtra("time", time)`, falling back to the static field for an alarm scheduled before this change that lacks the extra. The -1 check and the "timer changed since scheduling" behaviour stay as they are. FLAG_UPDATE_CURRENT should refresh the extra when the alarm is rescheduled, though that probably needs a quick look. A test should set the timer, clear the static `time` as a new process would, deliver the intent, and check that "stopped playing by alarm" gets written. It should also confirm that a mismatched or -1 stored timer still does nothing.